The room list screen declares its row divider with a type whose name (`ad`) is unclear, which makes the screen hard to read and maintain. The list should use the standard support-library vertical divider and keep the current behaviour. Its `onCreate` should also be public, matching the other activities and dialogs being updated.

Right now `RoomListActivity` keeps a `divider` field typed as `ad`, built once in `onCreate` with `new ad(this)`. The comment there says it is created once so the data observer can remove and re-add the same instance. I want the field typed and built as the support library's `DividerItemDecoration`. Its constructor takes an explicit orientation, so I pass `DividerItemDecoration.VERTICAL`. That should match a list of stacked rooms, but I still need to check the layout manager's orientation. I keep the single instance and where it is created unchanged. The observer is registered before any data loads, and its remove and re-add calls depend on that object's identity, so I am not building a new decoration on each change.

I am also widening `onCreate` from protected to public, as the other screens are doing. Java allows an override to widen visibility, so this compiles whether the `BaseActivity` it extends declares `onCreate` public or protected. Which base class this is still needs a look. A test should check that exactly one divider shows between rows, and that it is not duplicated after repeated data change notifications.